The job list plugin declares its private static final constants with mixed-case names: a route constant, the job entity id and the schedule entity id all begin with a "Sch_" prefix and are partly lowercase. That breaks the usual Java convention that constants are upper snake case, which static analysis flags and which makes them read like mutable fields. Please rename these constants so they follow the upper-snake-case convention across the class, without changing any behaviour. The entity ids, the database route and every query and page-open call must stay exactly as they are.

The class keeps three private static final fields near the top. One holds the database route, DBRoute.basedata, and is used by the direct SQL query that fetches job ids with task tracing enabled. The other two hold the entity ids "sch_job" and "sch_schedule". Their names, Sch_Route, Sch_JOB and Sch_SCHEDULE, mix cases. That is out of line with the Java naming convention for constants and is probably what a code-style rule is reporting. Nothing is broken at runtime. The need is purely readability and consistency.

I will rename them to SCH_ROUTE, SCH_JOB and SCH_SCHEDULE and keep their values, types and modifiers unchanged. I could leave the fields as they are and suppress the warning, or inline the literals at each use. Suppressing only hides the inconsistency. Inlining would scatter "sch_job" across several call sites, and the constant exists to avoid exactly that. A straight rename is the smallest change that fixes the convention and keeps a single definition of each value.

The uses I need to update are these. The first is the cached load of isv and number for the selected jobs in the ISV control handling. The second is the schedule load keyed by the ids from ScheduleServiceHelper.getScheduleIdByJob. The third is the DB.queryDataSet call named "getEnableTaskTraceJobId". The last is the hyperlink handler that opens a job read-only in a new main tab through BillShowParameter.setFormId. All three fields are private, so no other class can refer to them. Even so, I should search the whole file for any remaining old-style references, because a missed one would fail compilation and would not cause a silent behaviour change.

There are few edge cases because the values do not change. The one thing to watch is that no string literal or reflection-based lookup depends on the field names. That seems unlikely for private constants, but a quick search costs little. The comments near the fields describe what they do, not their names, so they can stay as they are.

For testing, a clean compile is the main check. Beyond that, a test could confirm that the constants still resolve to "sch_job", "sch_schedule" and DBRoute.basedata. It should also confirm that opening a job from the list's hyperlink still uses the job form id in view status. In the ISV control path, the loads should still query the same entities, with jobs blocked or kept selected exactly as before.